The Lucene index storage mode is read from a fixed server-wide constant, so every blob follows one choice that cannot be set or changed. I want the mode to be a configurable default that blob page allocation honors, so deployments can pick XDB pages or the alternative without a rebuild.

Right now newInternalPage and addSegment both compare Server.LUCENE_STORAGE_MODE against LuceneIndexStorageMode.XDB_PAGES. If it matches, they call session.getFreePageWithOptions with the owner id, a type code and the blob's loggingOption. Internal pages use 1 when temporary and 9 otherwise. Segment pages use 1 when temporary and 8 otherwise. If it does not match, they take the other allocation path. The upper-case name suggests a compile-time constant, and that is why the mode can't be chosen at runtime. I plan to read a settable Server.defaultStorageMode in both places and leave the two branches as they are.

I am keeping the check on Server rather than moving it into the blob or session. That keeps this change small. A per-blob mode would also raise a question I'm not settling here: what happens to existing blobs if the default changes. That risk remains, since pages allocated under one mode and read under another could mismatch, and it probably needs checking in the read paths. Server needs the new field, and any other users of the old constant need updating. A test should set each mode and confirm which allocation path addSegment and newInternalPage take.